Selecting a risk code row in the PrpDcodeRisk maintenance screen and acting on it fails. The action reads the row keys (code type, code, risk code) under capitalised request parameter names that the page probably doesn't send. The selected row should resolve to its key so the screen works.

Right now UIPrpDcodeRiskAction reads the row index from "checkboxSelect". It then pulls three key arrays under "PrpDcodeRiskCodeType", "PrpDcodeRiskCodeCode" and "PrpDcodeRiskRiskCode", and indexes into them with Integer.parseInt(myselect[0]). Parameter names are case-sensitive. Elsewhere the code uses lower-camel names such as prpDshortRateRiskCode and prpDagentHandlerAgentHandlerCode, so the form probably submits "prpDcodeRisk..." and these lookups come back null. Indexing into that null array is what breaks.

The fix I'm going with is to rename the three lookups to the lower-camel form. That matches what the form most likely posts, so nothing is added in the action to hide a mismatch. I still need to check the page's field names and any other methods in this class that read the same keys. A test should post those names together with checkboxSelect and assert that the chosen row's codeType, codeCode and riskCode are the ones used.